On the reminder screen with tabbed pages, switching pages has two problems. Swiping to another page does not update the header highlight, so it falls out of step with the tab strip. The selected page also refreshes without the active query filters. Both should follow the page the user is on.

In the tab-select listener, after the guard that returns early when fragments is null or empty, the code casts the chosen fragment to FwtxFragment and calls FreshData with the search text from etContent and an empty string. That empty string discards any filter the user has built up. I probably want to pass mData.queryMap there. I still need to check that FreshData's second parameter accepts that map type and that queryMap is never null at this point, since mData is used without a check.

In onPageSelected, the code only calls setCurrentTab on the tab layout. The header highlight is set by initViewState, which swipes never reach. I could drive everything from the tab listener, but calling setCurrentTab may not fire that callback. Calling initViewState(position) directly in onPageSelected is simpler. A test should swipe to each page and check that the header highlight matches. It should also check that a tab selection refreshes the fragment with the current queryMap.